In QueryResultCallback, two callback overrides take parameters named with single letters: `s` in onDeviceId and `z` in onWearCheckState. Those names say nothing about the values, so the callback and its log lines are harder to read. Give the parameters descriptive names and leave behaviour unchanged.

QueryResultCallback implements several device callback interfaces, CRPDeviceIdCallback among them, and forwards each answer to the Flutter result. onDeviceId receives a String called `s`, passes it to result.success and logs it under "GlassesMethod". onWearCheckState receives a boolean called `z`, logs it and passes it to result.success. Nothing is broken. The problem is only that these names tell a reader nothing. I'm renaming them to `deviceId` and `on`, which describe what the device reports. The same kind of cleanup is going through the other handlers, for example `progress` in the OTA listeners and `url` in the wifi listener, so the codebase reads consistently.

A parameter rename cannot change which interface method is overridden, so the @Override annotations still hold. The log message text stays exactly the same, as does the value sent to result.success. Neither method needs new behaviour. A test would only need to confirm that result.success receives the same id string and the same boolean as before.